The partner bookstore screen no longer lines up with the library code it depends on. The refresh button's visibility is driven by a feedback setting instead of whether the store source is enabled. Book syncing is started with the wrong part of the library data manager. Downloads still use an unclearly named MIME lookup and an importer resolver field that the library has moved away from. The screen should use the current library APIs so it keeps building and behaving correctly. Downloaded files should still get the right extension, and MIME types should still be worked out from file names when the server sends none.

Right now the activity sets the toolbar's refresh_btn visibility from storeController.source.isFeedbackEnabled(). That ties the button to a feedback flag, when it should follow whether the source is enabled at all, so I will switch it to source.isEnabled(). When syncing, it builds a BookServiceContext from ((LibraryDataManager) getAppModel()).data. Other screens such as BookInfosActivity now reach the library through bookSynchronizer. BookServiceContext probably expects that object, so I will pass bookSynchronizer and leave the BooksSupplier and DownloadBooksConsumer pipeline as it is.

The download handler has two MIME paths. When the server supplies a mimetype, it calls b.o.a.h.b_2.c(mimetype) and reads the extension with b(). Those names are unclear and hard to maintain. I will use MimeTypeRegistry.getMimeType(mimetype) and read primaryExtension instead. The surrounding logic stays the same. A null lookup leaves fileName untouched. The extension is appended only when fileName does not already end with it. When there is no mimetype, the handler currently reaches into bookImporter.resolver.mimeTypeFor(fileName). I will call bookImporter.getMimetypeFromFilename(fileName) instead, so the activity no longer depends on the importer's internal resolver field. The later null check on mimetype still decides whether a BookRequest is created, so an unknown type still results in no request.

I considered keeping the old lookup helper and only renaming it locally. That would leave two parallel MIME lookups in the codebase, so I prefer the registry. I still need to confirm that primaryExtension carries the same leading dot that b() returned. If it does not, the endsWith check would misfire and filenames would come out malformed. Tests should cover four things. A known mimetype appends its extension exactly once. A filename that already has the extension is left unchanged. A missing mimetype is resolved from the filename. The refresh button follows isEnabled().